When an object in the stream fails to build, or names a parent that was never built, ObjectBuilder keeps going with a stale or missing current object. It then fails or misapplies the properties that follow. The builder should skip such objects and carry on loading the rest.

In the object-start handler, ObjectBuilder builds `this.current`. If `parentId` isn't -1, it looks the parent up in `objectsById` and calls `XoUtilities.addChild`. If the parent ID maps to nothing, probably because that parent itself failed, the lookup returns null. That null goes straight into `addChild`, which probably fails or does something undefined. When a `XoException` is caught, the handler only prints the trace and leaves `this.current` at whatever value it had. Later `onProperty` calls then write onto the wrong object, or onto null through `factory.getPropertyAt`.

I'll use null in `current` as the "skip" marker. On a missing parent, and in the catch block, I set it to null and return. `onProperty` then returns early when `current` is null, so the skipped object's properties are dropped quietly. This makes failure cascade: children of a skipped object also find no parent and get skipped. I should check whether the object-end handler or the code that registers objects in `objectsById` also needs a null guard. Tests should pin down two things. A child whose parent ID is unknown must not throw. Properties after a failed object must not reach the previous object.